The parameter names on SqlData's constructor do not match what callers actually pass. BaseObject and its subclasses take the use case before the name, but SqlData labels those two slots the other way round. Anyone reading SqlData, PersonaImage or PersonaList can easily assume the arguments are swapped. The same mislabelling shows up in the table-element and chart helpers. I want the names made consistent so each parameter says what it holds. While in the file, I also want the needless casts and the odd `sz2Wildcard` name tidied up. Behaviour must stay exactly the same.

SqlData's constructor takes `(BaseObject cParent, IValues cValues, String szFullName, String szUseCase, XmlElement cDefinition)` and passes them straight through to `super(cParent, cValues, szFullName, szUseCase, cDefinition)`. Other BaseObject subclasses, such as PersonaStaticString, name the same positions `usecase, name`. Subclasses of SqlData, such as PersonaImage and PersonaList, pass their third and fourth parameters straight through in the same order. So the values already land in the right place in BaseObject. Only SqlData's labels are backwards, which means the third argument, named `szFullName`, really carries the use case. That kind of mismatch invites a future edit that "fixes" the order and breaks it for real.

The fix is a pure rename: `szUseCase` comes third and `szFullName` fourth, and the super call follows the same order. Because Java binds arguments by position, nothing at runtime changes. The super call still passes parameter three into slot three and parameter four into slot four. I considered swapping the argument order in the super call instead, but that would be a real behavioural change and would contradict both BaseObject's convention and how callers use it. Renaming is the correct reading.

The same cleanup applies to the callers, which makes the rename worth doing consistently. PersonaImage's parameters are named `cString, szDataClass, szDatabase, cXmlString`, and PersonaList's `szDatadef, szType`. Those become use case and name. The table elements and BaseTableElement.generateElement also need a look. There the old `szPageXml` and `szId` labels hide what is actually being passed. The rename must not reorder anything at the call sites, except where the names themselves show that the arguments were threaded confusingly. Those spots I check carefully, since any real reorder there changes behaviour.

While in SqlData, I also want to remove the redundant casts. `m_cQueries` is a `HashMap<String, SqlQuery>`, so every `(SqlQuery)m_cQueries.get(...)` is noise. `cStatements`, `cArguments` and `cSubstitutions` are `ArrayList<XmlElement>`, so the `(XmlElement)` casts go. `cResults` in the paired-values method is an `ArrayList<String[]>`, so its generic `toArray` already returns `String[][]`. `cOptions` in `getList` is probably typed the same way; I should confirm that before dropping its cast. The `(String[][])retrieveValue("options")` cast has to stay, because that method returns a plain object. The throwaway local around it can go, with the result assigned straight to `szaList`.

In the inner `QueryArgument` class, the three-argument constructor's parameter `sz2Wildcard` becomes `szWildcard`. The field assignment stays the same. The purpose of the "2" in the old name is unclear, and the name doesn't match the field it fills.

Edge cases are minimal because the work is semantically neutral. The one real risk is an accidental argument swap during the rename, in SqlData's super call or in a subclass. A useful test constructs a concrete SqlData subclass, for example PersonaList, with distinct use-case and name strings. It then checks that BaseObject's use case and full name come back as expected, probably through `m_szUseCase` and `m_szFullName` or `getName()`. That should hold both before and after the rename. I also want the project to compile cleanly with the casts gone, which confirms that the generic types really do cover them.